Several Robolectric test classes each carry an identical block of code that starts a local gateway before the class runs, points the "gateway.url" system property at it, and afterwards stops it and restores the previous setting. I want that lifecycle to be declared once and shared by every test class. That way the copies cannot drift apart, and new tests get the same behaviour without having to paste the block in again.

Today this test class's companion object holds a lateinit GatewayServer and remembers the prior "gateway.url" value in `setting`. A @BeforeClass method calls GatewayServer.start(0) and sets the property to the loopback address with the server's port. An @AfterClass method stops the server and writes `setting` back. StartupCallsTest, LoginFlowTest, ApiWalkTest, LocalDataTest and SearchPagesTest repeat the same block. I'll move it into a JUnit class rule on the shared AppScreen helper, AppScreen.OwnGateway, and each companion object will hold it as a @ClassRule @JvmField val named gateway. A rule keeps start and stop paired in one place, which a base class would not, and it fits classes that already use their own runner.

The rule has to keep the current behaviour. It starts on port 0 so the system picks a free port. It sets the property before any test in the class runs. It stops the server and restores the old value even when a test fails. I still need to check what restoring does when the property was never set, because the current code passes a possibly-null `setting` to System.setProperty. Here that means swapping the imports for AppScreen and ClassRule. I'll confirm the class still passes against its own gateway and that the property is back to its old value afterwards.